The verification screen is hard to follow because its fields and locals have names that say nothing about their role. There are generic ones like `string`, `textView`, `secondTextView` and `helper`. Some are misleading: `codeField` is the input revealed for the phone step, and `phoneNumber` does not hold a phone number. A local in `onCreate` is also called `string` and hides the field of the same name. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, and the comments must match the new names.

Right now `onCreate` in `Verifikacija` reads the "verifikacija" file into a local called `ime`. It strips whitespace into the field `string` and then branches. If the text contains "da", the activity finishes and starts `intent`. If it does not contain "broj", it builds Google sign-in options and wires `profil`. Either way it creates `helper` as a `PhoneVerificationCallbacks` at the end. Partway through the sign-in branch it declares another `final String string` for the server client id, which hides the field of the same name. Code reading that part can easily mistake the client id for the saved verification state.

The cause is plain naming, not logic. `string` holds the verification state from storage, so I'll call it `verificationState`. Its source, `ime`, becomes `savedState`. The shadowing local becomes `clientId`, and that removes the collision. `helper` is the phone verification callbacks object, so it becomes `verificationCallbacks`. The EditText at 2131230833 is revealed next to the submit button when the phone step starts. Calling it `codeField` is confusing beside the six single-digit code inputs, so it becomes `phoneField`. The field currently called `phoneNumber` probably holds the received SMS code, judging by how the callbacks will use it. That needs a look before I commit to `smsCode`. The two TextViews shown with that field become `hintView` and `statusView`. The button with listener mode 0 becomes `backButton`.

I'm keeping this to renames only. The raw numeric resource ids suggest moving to `R.id` constants, as the other activities already do. I'm leaving that for a separate change so this one stays purely mechanical and easy to review. I also won't touch the branching or the order of `finish()` and `startActivity`. The comments about substring matching, the empty-file fallback, and `profil` needing the sign-in branch stay as they are. Only the names they mention change, so `savedState` and `verificationCallbacks` appear where `ime` and `helper` did.

These fields are public, so other classes probably reach into them. `PhoneVerificationCallbacks` and `VerifyClickListener` are the likely ones, reading things like the code inputs, `phoneField`, `statusView` or `smsCode`. I need to search the project for every use of the old names and update them together. Any I miss will break the build, which at least makes the gap visible. The same kind of cleanup is happening in the news and comments activities. I have to be careful that a rename there doesn't collide with a name I pick here.

For edge cases, the things to preserve are in the logic around the names. Matching is a substring test with "da" checked first. An empty or missing file falls through to the sign-in branch. The client id assertion compares `serverClientId` against the resource string, and it must now compare against `clientId` with the same null allowance. The `GoogleSignInOptions` constructor must receive `clientId` in the same argument position that `string` held.

A test should pin down that behaviour did not move. A stored "da" should finish the screen and launch the next activity. A stored "broj" should skip the sign-in setup. An empty or absent file should set up `signInOptions` and the `profil` click listener. Triggering the continue step should hide `profil` and show `phoneField`, the submit button and both text views. Beyond that, a clean compile across all files that touch these fields is the main check that every reference was renamed.